Tracking event types for Stitch widget interactions are passed as bare integers across the widget views and share utilities: 1 for a list "see all", 6 for a list item click, and so on. Nobody can tell what a number means without a comment, and the values are easy to mistype or let drift apart between classes. The event types should be named in one shared place, so every sender uses the same meaning.

In WidgetListView the "see all" handler builds an event with elementRef, reference, stitchRef and then `setType(1)`, with a comment explaining that 1 means a see-all click. The item-click path uses `setType(6)`. The other senders do the same: the grid view uses 7 and 2, spotlight uses 4, the featured item uses 5 and share uses 22. The meaning of 1, 2 and 7 lives only in scattered comments. I want to replace every literal with a named constant on GlobalStitchEvent in the tracking package, next to ITracking and ILabelRetriever. That class is probably the natural owner of event-type semantics. Defining per-view constants instead would put the duplication right back.

Each constant must keep exactly the integer it replaces (1, 6, 7, 2, 4, 5, 22), because whatever consumes these events downstream probably switches on the raw values. I also need to check that GlobalStitchEvent really exposes those fields, or add them. The comment in WidgetListView about type 1 can become redundant once the name says it. A test should assert that each constant equals its old literal, so a later renumbering fails loudly instead of silently mislabelling analytics.